Test Javadoc comments in the map and navigation tests begin with labels like "J11:" and "J2:". These codes mean nothing to someone reading only the tests. The comments should just describe the behaviour each test checks, so they stand on their own.

In MapTest, the Javadoc on the camera/markers/search test and on backClosesTheCitySearch both begin with "J11:". NavigationTest's three test comments begin with "J2:" in the same way. These look like references to some outside numbering scheme, though their meaning is unclear from the tests themselves. The sentences after the label already explain what each test checks, so the prefix adds nothing a reader can use. It will also go stale if that numbering ever changes.

I only want to drop the prefix and capitalise the first word that remains, so "the last known location…" becomes "The last known location…". I could rewrite the descriptions, but they are accurate, so I leave them alone. Test bodies and names stay unchanged, so no new test is needed. The existing tests should still pass unchanged. Other test classes probably use the same labels, and I should search for them so the style stays consistent.